Scanning the board for runs of three matching tiles can read past the end of a row or column. When the scan reaches the last cell, the check peeks one cell beyond the edge. That can crash the game or wrongly match tiles across a border. The scan should stay within the board.

In the row scan, when a cell differs from num1, the code checks xiao_num at j*10+i-1, j*10+i and j*10+i+1 to decide whether a new run of three starts there. It does this without looking at where i is. On the last index of the row, i+1 points past the row's end. In the flat array that means the first cell of the next row, or past the array entirely at the end. The column scan has the same problem with the +10 offset. So a match can be detected spuriously, or an index-out-of-bounds error can be thrown.

The smallest fix is to short-circuit the condition with a bound check: i<line_h-1 in the row loop and i<line_w-1 in the column loop. Java's && then never evaluates the out-of-range index. This pairing follows the existing loops, and I should confirm that line_h and line_w really bound those loops. The i-1 side probably depends on the loop start and may need a look too. A test should put a matching pair at the row or column end, next to a same-valued cell in the next row. Nothing should be detected, and no exception should occur.